The "prev method fail rate" printed alongside dispatched errors is misleading. It reflects only how many of the current run's fire checks fired, not how often the previous step has failed. It should report that step's share of entries that ended in an event across the whole program run.

Today `Config.updateContext` stamps the new step and then sets `lastSpotPrecentage` from two per-`Context` counters, `fireChecks` and `firedEvents`, which `shouldFireEvent` bumps. That number ignores which step failed and resets with every fresh context, so it says nothing about the method being left. I plan to keep program-wide counts keyed by class and method: entries counted in `updateContext`, failures counted in `shouldFireEvent`. Before stamping, I compute the rate for the step the context still names. A step with no entries yet reports 0. The per-context counters go away.

In the main test's error run I want to pin that the log carries "(prev method fail rate is: N)" with N of at least 1, because a step that fired at least once per hundred entries must show a nonzero rate. The counts are now shared across the run, so I also add `-Devent.rate=0` to the sticky-path run. That probably keeps events out of a run that should only exit at the first step.